The Hilt fragment bases check that onAttach is not called again with a different activity. They do this through an internal Google Play services auth class with an unclear name. That couples the base classes to a library's private internals. The check should keep its exact condition and message but rely only on Hilt's own utilities.

In BaseHiltBindingFragment, onAttach(Activity) calls e2_2.a, imported from com.google.android.gms.internal.auth. It passes the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the given activity, plus the "onAttach called multiple times with different Context!" message. The name e2_2 is unclear and the class lives in an internal package of an unrelated library. It can change or disappear in any release, and nothing makes it obvious that it is a state check. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState does exactly this. The other base classes already import dagger.hilt packages, so switching to it adds no new dependency. The condition and message stay identical, so behaviour does not change: a retained fragment re-attached to a new activity still fails the check.

The same e2_2 import appears in the other Hilt base sheets, so I change them all at once. In one sheet I also replace the ViewComponentManager$FragmentContextWrapper references with the nested FragmentContextWrapper. A test should attach the fragment to one activity, then to a second, and expect an IllegalStateException carrying the same message.